When the lookup of the queued Jdo returns an object that is not a BasedOnExtentJdo, the code throws a ClassCastException. The existing not-found handling never runs. The expected behaviour is to log the differing key attributes and return null, as the comment describes.

Right now the result of findJdo(obj, guidMap, ctx, updateMap) is cast straight to BasedOnExtentJdo. The comment says the lookup can hand back a morphed replacement, and the check right after the cast tests !(objToReturn instanceof BasedOnExtentJdo). That check is dead, because a value of the wrong type fails at the cast and never reaches it. So an unexpected type throws a ClassCastException instead of going through findJdoTest and returning null. findJdo appears to return a BaseJdo, which is the cast's source type.

I'll keep the result in a BaseJdo and only cast after an instanceof check, mapping any other type to null. The existing branch then handles both "not found" and "unexpected type" as the comment intends. The redundant instanceof in the if can stay; it does no harm. A null result still follows the same path as before. A test should give findJdo a non-BasedOnExtentJdo BaseJdo and confirm that findJdoTest runs and null comes back without an exception.